In SelectionList, the protected method named addEntries actually removes every entry in the given list, so its name says the opposite of what it does and misleads subclass authors. The name should match the behaviour. Separately, the default and hovered sprite identifiers should be reachable from other classes in the same package instead of being private.

Right now addEntries takes a List<E> and calls removeEntry on each element through forEach. Someone who reads only the name would expect entries to be appended, so I'm renaming it to removeEntries and leaving the body alone. Adding a real "add" implementation under the old name would be worse: any existing callers depend on the remove behaviour, so only the name is wrong. I still need to look for every caller and subclass override of addEntries across the project and update each one, or it won't compile. That excludes the unrelated renames in ServerSelectionList, where the tooltip, icon and content methods get new names.

The defaultSprite and hoveredSprite fields go from private static final to package-private static final. That is probably so that package-level entry classes can draw the same backgrounds. The ENTRY_MARGIN constant stays private. A test should confirm that removeEntries drops exactly the entries passed in and leaves the others in place.